The torch preview on the home screen can leave the camera held after the user has left. If the user taps preview and leaves the screen before a slow camera finishes opening, the camera opens anyway and is never released, so the torch and camera stay unavailable to other apps. Today the camera is released only when it was already open at the moment of leaving. Whenever the screen is left, at any point in opening, the camera should end up released once the preview work finishes. A regression test should cover this.

The preview test checks the normal path. With a flash count of 2 and intensity 0, tapping lin_flash_preview runs flashTask, the torch turns on 3 times, and when the task is FINISHED, home.camera is null. It never leaves the screen during a preview. The risky moment is the gap between the click and Camera.open() returning. If pause or stop runs in that gap, there is probably no camera yet to release. The background work then receives a camera after the screen has gone and keeps it. I still need to check exactly how MainActivity releases the camera on pause and stop. The likely fix is for the preview work to check, right after open returns, whether the screen has been left, and release at once if so.

Cancelling the task with an interrupt is not enough. A real camera that is slow to open still opens, so the release has to happen after open returns, whatever the interrupt state. The test shadow models this. TorchCamera.open() blocks on a CountDownLatch. It swallows InterruptedException and keeps waiting, then opens all the same. It clears the latch after the wait so later opens do not block. It sets a volatile waiting flag so the test knows the task is really inside open.

The test keeps the ActivityController so it can drive the lifecycle. It runs one full preview first and asserts camera is null. It then sets the latch and clicks again, waits until waiting is true, calls pause().stop(), releases the latch, waits for FINISHED, and asserts home.camera is null. That pins down the case where the screen is left before the camera has opened, not merely during blinking.